In the checkout address screen's location callback, the three loops that pick the matching town, district and street in their spinners use loop counters named i2, i3 and i4. The numbered names suggest they are linked to one another or to some outer variable, and that makes the block harder to read and review. Each loop should use a plain, conventional index name. The behaviour must stay exactly the same: the same spinner selection, the same re-enabling of the spinner, and the same early exit once a match is found.

Each of the three blocks runs only when its id is greater than zero. It stores the id as selectedTownId, selectedDistrictId or selectedStreetId on the fragment. It then walks towns, districts or streets, comparing getOptionId() with that stored id. On the first match it calls setSelection with the index and false, enables the spinner, and breaks. The counters i2, i3 and i4 are each declared in their own for statement, so their scope ends with that loop. Nothing outside the loops reads them, and the numbering carries no meaning.

I'll rename all three to i. Because each is scoped to its own for statement, reusing the same name in sibling loops is legal. One thing still needs a look before I commit: whether an i is already declared in the enclosing method. If there is, Java rejects redeclaring it as a loop variable. I could pull the repeated search into a helper taking a list, a spinner and an id, since the three blocks are nearly identical. The blocks reach everything through this.locationListener.fragment, though, and that would mean deciding where the helper lives and how it reaches those fields. I'll keep this to a naming cleanup so it is easy to check.

The comparison, the bounds (starting at 0 and stopping before size()), the false argument to setSelection and the break all stay as they are. No other code changes. Any test should check that, given a positive townId, districtId or streetId, the matching spinner ends up on the index of the first option with that id and is enabled. When no option matches, the selection should be left alone by this loop.